The main screen's fields are named for things they are not. `attachmentBar` holds the message reader, `mailView` holds the mail list, `searchPanel` holds the address book, and `folderPanel` holds the contact form. This makes the menu code and the tests hard to follow. The fields should be renamed to say what each one holds, with no change in behaviour.

Right now the canvas exposes the open-message view as `attachmentBar`, and `ReadTest.page` takes a `MessageView` from it. The inbox list is `mailView`, and it carries `items`, `selected`, `getAddress` and `getFooter`. Both menu classes read `searchPanel.findAddress` and call `folderPanel.setValues` to add a sender to the book. The names seem to be left over from an earlier layout, and whoever reads them is misled. A comment saying returnScreen 2 goes back to "attachmentBar" really means the open message. I am choosing names for what each field holds: `readerView`, `mailList`, `addressBook`, `addressBookContainer`, `contactForm` and `viewSettings`. I am not adding accessors or wrapping the fields, because the tests reach into them directly.

This is a pure rename, so every place that uses these fields has to move at the same time. That includes `BufferedMenuForm`, `MainMenuScreen`, the comments that name the old fields, and the tests (`ReadTest`, `GetMailTest`) that assert `menu` is the list or the reader. Anything else that touches these fields needs a check too. The tests should keep their existing assertions: opening a message makes the reader the current menu and clears the new mark, and going back returns to the list with `isNew` false.